The reply row under a post still takes the old top-level reply item type. The reply list now works with the reply-package info type, so the row and its model need to accept that instead. Links in a reply's text also cannot be tapped today, and they should open.

RvItemGaltaFenReply today imports model.PostsReplyTopItem, and its setInfo takes that type, which has an empty body. Its init only sets the "more replies" label text. The reply data is moving to reply.PostsReplyTopItemInfo, a data class with id, content, user, time, image, apk, isTop, replyCount and permission. The Epoxy model GaltaFenReplyModel holds the info field and passes it to setInfo, so the view and the model have to switch types together or they won't compile. I only swap the import and the parameter type. A wrapper or a conversion from the old type would just keep dead code alive.

While I'm in init, I set LinkMovementMethod on tvRvItemGaltaFenReplyContent. The parsed reply content can carry clickable spans, and without a movement method they never get taps. I should still check that a row-level content click listener doesn't conflict with taps on the links. A test should show that setInfo accepts the new type and that a link span in the content gets the tap.